The update check fetches its version manifest from an address hard-coded in two places inside the checker. It cannot be pointed at another server without editing the code. The manifest address should come from build configuration, like the other network addresses, and default to a server on the local machine.

Today UpdateCheckCoroutine repeats the same literal manifest URL twice. It appears once in the isBlank guard, which can never be true for a fixed non-empty literal. It appears again in the fetchManifest call. I want one named source for the address, and I want it read from build configuration. The new network module reads kx.* Java system properties with localhost defaults, so I'll follow the same convention with a kx.updateManifestUrl property. I'll expose it as a companion getter rather than a val initialised once, so each call reads the current property value.

Both the blank check and the fetch should use the same value. The blank guard then becomes meaningful, because someone can set the property to an empty string, and that should give CheckFailed without a request. The failure logging and the version comparison stay as they are. A test should set the property and confirm fetchManifest receives that value, and cover the localhost default when it is unset. It should also check that a blank value returns CheckFailed without calling the API.